When the server answers a favorite-place update with 204 No Content, the update is reported as a success but carries no favorite data. The repository then treats that response as a failure, so a successful update looks failed to callers. A no-body success should return the favorite as it now stands after the update.

Right now, for any 2xx status, the update call checks for HttpStatusCode.NoContent and returns an empty MACAddOrDeleteFavoriteLocationResponseDto. Every other 2xx status has its body parsed. With no body there is nothing to parse, so the empty DTO holds no favorite. The repository probably rejects a response without data, which turns a real success into an error. The server gives nothing back, but a 204 on an update means the favorite now holds exactly what we sent. So I'll build a MACFavoriteLocationDto from updateFavoritePlaceRequestDto: favoriteId, tag, name, displayAddress, latitude, longitude, noteToDriver, position and placeId, with the last field null because the request has no value for it. I prefer this over loosening the repository check. A missing body on other endpoints should probably still fail, and the fix belongs where the 204 is understood.

The confirmation data source has the same pattern and gets the same kind of fix: its 204 path should keep the request's sessionId instead of an empty string. Tests should cover a 204 on update returning a favorite whose fields match the request. They should also confirm that a 2xx response with a body is still parsed as before.